The rule dialogs and the other single-argument callbacks are typed as a project-local ArityFunction instead of Kotlin's standard one-argument function type. Because of that, Kotlin lambdas and other library code cannot be passed in directly. These callbacks should use the standard one-argument function type throughout.

At present RuleDialogRestarter keeps its onAdd field and constructor parameter as ArityFunction. It already uses Function0 for onDismiss and Function2 for itself. AddRuleAction, the three add*RuleDialog methods and ExitOptionsList in TrafficRuleUtils also take ArityFunction. Lambda classes such as ConsumerAction, StateSetter, SwitchLambda and TaggedCallback implement it too. Every one of these is really a one-argument callback, so the fitting type is kotlin.jvm.functions.Function1. Wrapping or adapting at the boundary would leave two parallel interfaces. Switching the declared type everywhere at once is cleaner.

In this class the change only swaps the field and constructor parameter type and adds the import. The invoke body presumably forwards onAdd to a dialog method. That still type-checks, because those methods now take Function1. Any remaining ArityFunction users elsewhere still need a look, and so does whether the interface can be deleted. A test should check that a rule dialog's confirm hands the rule to a Function1 onAdd exactly once.